The collections screen, and the other tab screens built on the same indicator library, call that library and the event bus through members named with single letters: types `b` and `c`, methods `a`, `c` and `d`, `EventBus.a().a(this)`. Nobody can tell from a call what it does or whether it is right. The bindings and the dp helper are also referenced under names that no longer match the project. I want every screen to use clear, descriptive names for these same operations, with unchanged tab, paging and event behaviour, so the code can be read and maintained.

Today `YDXXCollectActivity` registers with the bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().d(this)`. It implements the indicator's selection callback as `b.c`, with a method `a(View, int, int)` that turns `binding.viewPager`. When tags arrive, it builds a `slidebar.a` bar, calls `c(...)` on it, and sets an `a.a` transition with two chained `a(...)` calls. It then wraps the indicator and pager in a `c` and calls `a(adapter)`, `a(0, true)` and `a(4)`. All of this works, but the only clue to what each call means is its argument types. The overloaded `a` on the pager wrapper is the worst case: three different operations share one name.

The indicator library now exposes readable names. `OnIndicatorChangeListener.OnItemSelectedListener` has `onItemSelected`. `IndicatorViewPager` has `setAdapter`, `setCurrentItem(int, boolean)` and `setPageOffscreenLimit(int)`. `slidebar.ColorBar` has `setWidth`, and `transition.TabTextStyler` has `setColorRange` and `setSizeRange`. I am mapping each old call to the one that does the same thing. `a(adapter)` becomes `setAdapter`, which sets the adapter on both pager and indicator. `a(0, true)` becomes `setCurrentItem(0, true)`, which moves the pager and syncs the indicator. `a(4)` becomes `setPageOffscreenLimit(4)`, which forwards to `setOffscreenPageLimit`. On the bus, `a()` becomes `getDefault()`, `a(this)` becomes `register` and `d(this)` becomes `unregister`. The handler stays `onEventMainThread(UpdateEvent)`.

This is a rename, not a redesign. The simplest approach is to keep every call in the same place and order and only change the names. I could take the chance to also drop the activity's own `setOnItemSelectListener(this)`, since the new `IndicatorViewPager` already installs a listener that turns the pager. But the activity's `onItemSelected` does the same thing and replaces that default, so removing it is a behavioural question for another time. Keeping the calls as they are means the tab tap, page selection and first-tab selection behave exactly as before. The same applies to the existing register and listener-adding patterns; I am not touching them here.

The binding type changes from `ActivityYdxxArtcleLayoutBinding` to `TabMainBaseBinding2`. This screen reads `binding.indicator`, `binding.viewPager` and `binding.lineBg`, so I need to confirm the layout behind that binding exposes those three ids. The same goes for whatever the layout id method returns. `DisplayUtils.dp2px` becomes `dpToPx`, which other screens already use. I should check that this conversion gives the same pixels, so the 2dp bar height and 12dp width do not shift.

The other users of the indicator library have to move in the same step, or the build breaks once the old names go away. These are `PersonalAnswerActivity`, `AskManageTabFragment` and probably more. `PersonalAnswerActivity` also reads its binding through single-letter fields (`d`, `f`), which become `indicator` and `contentPager`. It has a renamed layout-id override that I should double-check against the base class. Any remaining import of `com.selrovan.view.indicator.b` or `c` anywhere in the project needs a search.

For testing, I want a check that after tags load, the indicator shows one tab per title and the pager starts on item 0. Tapping a tab should land the pager on that position, and swiping should move the indicator highlight. The offscreen limit should read 4. On the bus side, an `UpdateEvent` posted while the activity is alive should trigger a reload, and none should be delivered after `onDestroy`. The theme-coloured bar and the black 18-size tab text should look the same as before.